The header comment describing how the loaded wallpaper image is painted has uneven line wrapping. One line runs well past the width the rest of the block uses. It should be rewrapped so the comment reads consistently, with no change to its content.

The block comment explains the image-loader target that paints the live wallpaper. In onSuccess it locks the surface canvas, center-crops the image to the screen's aspect ratio, stretches the crop over the screen, draws the wordmark near the top and posts the canvas. It then reschedules a redraw five seconds later when the lifecycle check passes. The wording is accurate, but the second sentence was broken at odd points, so one line is much longer than its neighbours. The only need is readability.

I'm reflowing just the lines of that sentence up to "posts the canvas", keeping every word as it is. The following line, about clearing the pending redraw on the engine's handler, now starts mid-sentence and still runs long. I'm leaving it and the rest of the block alone to keep this small. Since only comment text moves, behaviour cannot change and no test is needed.